Several methods in MMSelectRecentContactDataSource take a String parameter that is just called `str`, and one loop variable is also called `str`. Examples are setEditingFolderId, setCurrentSessionId, updateBuddyItem, updateGroup, setFilter, collectWebSearchResults and onLocalSearchResponse. A reader cannot tell from the signature whether the string is a jid, a group id, a session id, a filter or a request id, and has to read the body to find out. Each parameter should have a name that says what it holds. Behaviour must not change, because callers rely on these entry points for contact selection and search.

The class has several methods whose string parameter is called `str`, and these strings mean very different things. setEditingFolderId stores a folder id. setCurrentSessionId ignores an empty or null value and otherwise stores a session id. updateBuddyItem compares its argument with getBuddyJid, so it is a jid. updateGroup checks it with getGroupById and compares it with getGroupID, so it is a group id. setFilter lowercases it into mFilter. collectWebSearchResults compares it with the search key and with the key of webSearchResult, so it is the filter. onLocalSearchResponse matches it against localSearchId, so it is the id of a local search request. The loop over localGroupIds also calls its element `str`, but passes it to getSessionById, so those entries are session ids.

These generic names are the whole problem. Some comments describe what a value is, but the signatures do not. Anyone reading a call site or a stack trace has to open the body to learn what string to pass. The fix is to rename each parameter after what it holds: folderId, sessionId, jid, groupId, filter, filter again for the web search helper, and requestId. I name each one after how the body uses it. In updateGroup the log message says "sessionId is empty", but the value is looked up with getGroupById, so groupId is the accurate name. I leave the log text alone so that log output stays the same.

I could also rename other generic names such as `list`, `set`, `mMBuddyItem` or `buddyAt`. I keep this pass to the `str` parameters and the one `str` loop variable, because those are the names that hide meaning in signatures. The other names are local and their types show what they are. Mixing more renames in would make it harder to check that nothing else changed.

Parameter names in Java are not part of the binary interface, and every rename stays inside its own method. Other callers therefore need no changes. I still need to check that no new name shadows a field the body uses. The names are chosen to avoid that: setEditingFolderId writes this.editingFolderId, setCurrentSessionId writes this.currentSessionId, and setFilter reads and writes this.mFilter. In updateGroup there is already a loop variable called sessionId, which is why the parameter must not also be called sessionId. groupId has no such clash. In the localGroupIds loop the new variable sessionId lives only inside that loop's scope.

Each body must stay the same apart from the name. setCurrentSessionId still returns early for an empty or null id. updateBuddyItem still refuses updates when the fragment is attached but not resumed. setFilter still lowercases with the default locale, keeps an empty filter as is, turns off webSearchMode and clears webSearchResult. onLocalSearchResponse still needs a non-empty id that equals localSearchId and a non-null list. Every use of the old name has to be replaced. In updateBuddyItem that means the comparison, the log argument and the getBuddyWithJID lookup. In collectWebSearchResults it means the equality check, the isSameString check and setKey.

No behaviour changes, so tests should confirm that existing behaviour holds. Useful checks are that setCurrentSessionId ignores null and empty input, that updateBuddyItem returns true for a matching jid, that updateGroup with a group id the messenger does not know removes that group from localGroupIds, that setFilter stores the lowercased value, and that onLocalSearchResponse ignores a second response with the same id. A compile of the module plus the existing suite should be enough to confirm this.